When the Mine tab's profile request fails, either with a server error or a network failure, the page gives no feedback and never recovers. It should show the standard load-error page, and tapping it should load the profile again.

UserInfoCallback only touches the fragment's loadService on the success path. There it sets loaded, calls refreshUserInfo and then showSuccess. When the response comes back but fails the success check, nothing happens. onError only logs the throwable's message. In both cases the fragment's load state is never changed, so the page probably stays on whatever the loadService was showing, most likely the loading screen. The user has no way out.

The fix is to call showCallback with ErrorCallback in both places: a new else branch for the non-success result, and inside onError after the log. ErrorCallback comes from the base library, which probably already provides the tap-to-reload view. I still need to check that the fragment's reload listener re-issues the profile request. Tests should cover a 500 on user/findUserMessage and a network failure. Each should show tv_load_error, and a tap after the fault clears should show the nickname.